The click handler in ClickActionListener still uses raw literals where Android framework constants belong. Toasts for the missing-rating, thank-you, missing-language and settings thank-you messages pass a bare 0 as the duration. The intent that restarts onboarding after a language change sets its flags with the number 268468224, which only a nearby comment explains. These magic numbers are hard to read and easy to break when someone edits the code. The code should state these values by their framework names, and the app must behave exactly as it does today.

Right now every Toast.makeText call in this listener passes 0 as its duration argument. That covers the zero-rating message in the feedback branch, the thank-you message for ratings of 3 or below, the please-select-language message, and the thank-you message in the settings branch. In Android, 0 is the value of Toast.LENGTH_SHORT, so all of these already show short toasts. The language branch builds an Intent for OnBoardingActivity and calls setFlags(268468224). A comment above that call says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

None of this is a runtime bug. The problem is readability and maintenance. A reader has to know that 0 means short duration. A comment can drift away from the number it describes, and nothing checks that they agree.

My plan is to swap each literal for its named constant: Toast.LENGTH_SHORT for the durations, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags. With the expression naming the flags itself, the comment says nothing new, so I will delete it rather than keep a second copy that could disagree. I considered adding a local constant or helper method for the flag pair. It is used only once here, so the framework names written inline are the clearest option. I also need to check that Toast and Intent are already imported; both classes are referenced in this code, so they probably are.

Behaviour must not change at all. The two constants ORed together must equal 268468224. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their sum is that value. LENGTH_SHORT is 0. The rating checks, the <= 3.0 threshold, the onRate handoff, the dismissal, the empty-language check and finishAffinity all stay as they are. A test could confirm two things: that a zero rating still shows a short toast and keeps the dialog open, and that the onboarding intent carries exactly these two flags.